Several things go wrong on the world screen when characters act. While a character has a target and an attack animation under way, nothing is drawn for it, and the attack never moves on. Dust and landing effects around actors (bursts, landing on solid tiles, jumps) produce errors during frames and do not show. What another player says on the map never appears over his head, even though it reaches the chat line. Characters should stay visible and animate through attacks, effects should appear without errors, and spoken lines should show as a bubble above the speaker.

In the actor's draw routine, the path sprite is drawn only when there is no aiTarget, no frames, or pathIndex has run past the frames. In every other case nothing is drawn. From the comment I am about to write, drawEffects is what steps pathIndex, so skipping it leaves the attack stuck as well as invisible. The fix is an else branch that calls drawEffects(graphics), so the attack's next frame is drawn and the index moves forward. Once the frames run out, the existing condition hands drawing back to drawSelf.

The effect spawns go through EffectSprite.spawn(type, x, y) in several places: the two-effect burst next to a knocked-back actor (in two branches of draw), the idle-ticks event in the animation update, the landing checks against tileFlags with constants[7], the state change that also turns facing toward currentFrame.x, and the single spawn keyed by facing after resetMovement. These seem to be where the frame errors mentioning EffectSprite come from. I will send every one of them through GameState2.spawnEffect(x, y, type) instead. Its parameter order differs: position first, type last. So each call needs reordering by hand, keeping the offsets posX - constants[9] and posX - constants[32], and for the single one posX - (facing << constants[4]) with facing as the type. The actor's own spawnEffect(constants[5]) calls stay as they are. I still need to confirm that GameState2.spawnEffect works while the game is paused, because the idle path already checks main.GameState.paused itself.

For speech, draw needs a final step: if owner is set, paint it at posX and posY - 60 with the actor's facing. This goes after renderEffects, so the bubble sits on top of the actor and its effects. The null check matters, because most actors never speak and owner stays null for them. Whatever sets owner when a chat packet arrives also needs a check, but that code lives elsewhere.

Two small state fixes belong here too. castSkill writes a private castFlag that nothing seems to read; I should search to confirm that. The flag that matters is attackSent, so castSkill should reset that instead, and castFlag can go. The animator Tile field starts out null. Code that reaches for it before anything assigns it would fail, so I will initialise it with new Tile(). I need to check that nothing depends on animator being null as a signal.

The edge cases are at the frame boundary and in the bursts. When pathIndex equals getFrames().length, drawSelf must take over and drawEffects must not be called again. The burst code runs only when burst != 0, and that stays so. The facing-based spawn passes facing, which can be negative, straight through as the type, as the current call already does.

On tests, a chat test should log a second client into the player's map, send a chat packet, and wait until that actor's owner is non-null, then check the chat line's last text. A painting test should enter the world with an NPC present, paint a full frame, and assert that stderr mentions neither EffectSprite nor the other classes that have been failing. The combat tests should pick a monster target, cast, and then see the attack animate through to its end. Seeking a target can take longer for a fresh character, so the wait for a target there should be longer than the default.